Every view model that loads data wraps each request in an anonymous callback that only forwards success to one view method and errors to the view's onError. This boilerplate hides what each call does and needs extra imports. Each load should read as one short call with unchanged behaviour.

In ComicViewModel, onChapterChanged passes model.fetchBanners(id, page, limit) to request together with an anonymous ResultCallback typed as Bean<List<BannerInfo>>. Its onSuccess calls view.onBannersLoaded and its onError calls view.onError. SearchViewModel, HotViewModel, LikeViewModel, AdvertisementViewModel and CommentListViewModel repeat the same shape. I want request to take the success and error handlers directly as method references, such as view::onBannersLoaded and view::onError. That drops the Bean, BannerInfo, List and ResultCallback imports. BasePresenter probably needs a request form that accepts two functional handlers, and I still need to check that one exists and how it infers the result type.

There is one subtle difference. A bound method reference evaluates view when request is called. The anonymous class reads the view field only when the callback fires. If view can be null or be swapped between the call and the response, the behaviour changes, so I need to check how BasePresenter attaches and detaches the view. A test should confirm that onChapterChanged sends a successful result to onBannersLoaded and a failure to onError.